The car check screen sends its equipment check, its check-and-settle upload, and its rent-status update to server addresses written out in full inside the activity. Other screens do the same thing with their own copies, and those copies already differ in host. Every screen should reach the backend through one shared, central set of endpoint definitions, so the server can be changed in one place.

Right now CheckCarActivity builds its requests with full URL literals. The checkCarEquip address is written out twice: once for the JSON POST inside a WebConnectInfo and once for the PublicService.upLoadFile call. The checkCarAndSettle upload has its own literal, and so does the updateRentStatus POST that sets rentStatus "06". ReletActivity already points at a different host than the other screens, which shows how these copies drift apart. Duplicating the literals is the cause. The project already keeps shared values in the Content class, and the screens use Content.SDCARDIMAGE, so I'm putting endpoints there too rather than adding a new config helper or base-URL builder. I'll use URLCHECKCAREQUIP, URLCHECKCARANDSETTLE and URLUPDATERENTSTATUS, the same way the other screens use URLOPENORCLOSEDOOR, URLQRYORDERLIST and the rest.

Each constant has to resolve to the same path it replaces, or requests will quietly go to the wrong endpoint. I still need to check that Content defines all three. I also need to check that this file imports Content; some of the other activities need a new import for it. The image-download constant is special: callers append an id and a name to it, so it has to end with the "?id=" query prefix. Other activities and fragments that use these endpoints move over in the same pass. A useful test is to assert each Content URL string, so that a change of host or path is visible and intended.